The TalkingTiger method that computes the mean audio level of a buffer in decibels is named isTalking. That name reads as a yes/no check, yet the method returns an integer level. It should be renamed soundLevel so callers and tests say what they get back.

Right now TalkingTiger exposes isTalking(short[] buffer, int count), which returns an int decibel level. The test levelMeterGivesMeanLevelInDecibels pins its behaviour. An all-zero buffer over 100 samples gives Integer.MIN_VALUE. A count of 0 gives 0. A buffer filled with -327 gives -40. The "is" prefix suggests a boolean, which is misleading here. The actual decision about whether the user is talking probably happens somewhere else, by comparing this level against a threshold. So the method should be named soundLevel after the value it computes.

This is a pure rename, and the behaviour must stay exactly the same. The silent-buffer case returning Integer.MIN_VALUE and the zero-count case returning 0 are both kept. Every call site in the activity, probably the recording loop, has to use the new name, and the test switches over with the same three assertions. The existing expectations are enough to confirm nothing changed.